In the news tests, the two tests that publish a notice each fill in the issue-notice form by hand. Each one types the title and the content, then opens the type picker and confirms, then opens the range picker and confirms. Those six steps are copied word for word, and only the title and content text differ. This makes the tests harder to read, and it means any change to how the form is filled must be made in more than one place. I want one shared way to fill in a notice, so each test states only its title and content. The assertions must not change.

Right now both `publishANoticeWithAttachmentsAndSms` and `aNoticeWithOneAttachmentUploadsItAndTheFileCanBeChosenAgain` fill the form the same way. Each sets `issue.edTitle` and `issue.edContent`. Each then clicks `R.id.linear_new_demand_select_type` and presses the "确定" button on `ShadowDialog.getLatestDialog()`, and does the same for `R.id.linear_new_demand_select_range`. Confirming without a choice probably takes the first category and the first range. The first test relies on that, since it asserts "支部通知" and "全体党员" afterwards. The only real differences are the two strings.

I'll add a static helper next to `openIssueNotice`, which already returns the activity in this class. It takes the `IssueNoticeActivity`, the title and the content, and runs the same six steps in the same order. A builder or a setup method would be too much here: the tests call `openIssueNotice` and the empty-submit check at different points, so filling the form has to stay an explicit call that each test places itself. The helper does not assert the chosen type or range. The first test keeps those assertions right after the call, and the second test never checked them. I'll give the helper a short doc comment saying that it picks the first category and range, because the name alone does not tell you that.

Order matters. In the first test, the empty-title toast "请输入公告标题" is checked before any field is filled, so the helper call must come after that check. In both tests the SMS toggle and attachment setup stay after it. `click` and `button` are used from a static context, so they are probably static helpers in the base class; that needs a quick check. No other file changes. The existing tests already cover the behaviour, so the check is that both still pass unchanged.